The launcher's static fields have misleading names. `selectedPack` actually holds which thumbnail was tapped, not a pack. The two bitmaps are named `thumbnailBitmap` and `previewBitmap` when they are the paper-draw and draw-on-tablet images. In the main screen, `penColorMode` holds a pack index. These names should describe what each field holds, so the tap-to-play flow is readable.

Right now `OpenView` sets `OpenActivity.selectedPack` to 1 or 2 when a tap lands inside the first or second thumbnail. `OpenPlayModeRunnable` switches on that value: 1 sets PAPER mode and starts the play activity, 2 picks finger mode, and any other value does nothing. It then resets the field to 0. The value is a thumbnail position, not a pack, and calling it a pack is especially confusing next to `packPages`, where `penColorMode` really is a pack index. So I'm renaming it `selectedThumbnail`. In this class that means the switch, the reset, and the comment saying which thumbnail maps to which mode. The behavior stays exactly the same.

The rename has to go everywhere the field is used: `OpenView`'s ACTION_UP branch, `OpenActivity`'s declaration and the reset in its setup code, and the launcher tests. The tests wait for the field to go back to 0, and check that taps right at the edges select nothing. They should still pass unchanged apart from the name. In the same pass I'll rename the bitmaps to `paperDrawBitmap`/`drawOnTabletBitmap` and the MainActivity fields to `packIndex`/`tappedButton`/`brushButton`.